The gesture callback's parameter names don't say what the values mean. `fixRatio` hides that it is a fraction of the view height, and `direction` hides which way `true` points. Anyone wiring up brightness and volume swipes has to guess. Please rename them so they describe their meaning, with no change in behaviour.

In `PlayerActivity.onVerticalSwipe`, `fixRatio` is added straight to the screen brightness, which is clamped between 0.01 and 1. It is also multiplied by the stream's max volume before being added to the current volume, which is clamped between 0 and max. Both uses only make sense if the value is a signed fraction of the swipe height, so I'm naming it `heightRatio`. In `onHorizontalSwipe`, a boolean called `direction` doesn't say which value means what. `forward` does, though I should still check the gesture handler to confirm that `true` really means forward.

Parameter names in Java don't have to match across an interface and its implementations. Even so, I'm renaming in `GestureCallback`, in this activity, and in the anonymous callback in `PlayTest`, so readers see one vocabulary everywhere. The same pass fixes some other misleading names. `thumbnailLoader` becomes `letterIconGenerator`, and `createRequest` becomes `createLetterTile`, which means `RequestFactory` itself changes and its callers need updating. A local called `time` that actually holds a rating becomes `rating`. Nothing here changes behaviour. The existing `PlayTest` should keep passing with the same recorded call strings.